ViewFactory2 does not answer to the helper names that other UI code expects. That code asks for layout constants for match-parent and wrap-content, for dp/px scaling under several names, and for a variant text builder. It should accept these names so callers compile and work without being rewritten.

Today ViewFactory2 exposes pxValue(int dp), which multiplies by density and truncates to int. It also has sizedText for building a sized, colored, optionally bold TextView with a line cap, plus fillSize and wrapSize fields. Other code elsewhere probably calls this factory as dp, px or scaleDimen. It probably also reads matchParent and wrapContent, and calls textByVariant. ViewStyler2 is being given the same kind of vocabulary layer, with dp, label, rounded and the like. So the need is consistency of the API surface, not new behavior.

I could rename pxValue or rewrite every caller. Instead I add thin delegating aliases. That keeps the existing callers of pxValue and sizedText intact and keeps all scaling in one place. matchParent and wrapContent are final -1 and -2, matching the Android layout constants. I don't assume they equal fillSize or wrapSize. A test should check that dp, px and scaleDimen return exactly what pxValue returns, including truncation of fractional densities. It should also check that textByVariant produces the same view as sizedText for the same arguments.